Leaving or dissolving a team from team settings no longer lines up with the settings model's loading and result handlers, and the exit request's parameters are not all text. The flow should build again and send both ids as strings, keeping loading-then-result behaviour unchanged.

Today exitTeamConfirm switches to Dispatchers.Main to show loading, builds a map of groupId and userId, and chooses between leaving and dissolving based on isLord (the owner dissolves). On the dissolve branch it also removes the group locally through GroupManager.deleteByGroupId(sessionId). It then hands the result back on Main. The Main-thread helpers it calls, exitTeamLoading and exitTeamResult, are being renamed to showExitTeamLoading and applyExitTeamResult alongside other TeamSettingModel changes, so the call sites have to follow. userId is probably not a String, so hashMapOf infers a mixed value type that likely no longer fits what the leave and dissolve requests accept.

I convert userId with toString() at the point where the map is built rather than changing the field's type, because other code probably still reads userId in its current form. The ordering stays as it is: loading appears before the request, and the result handler runs for both success and error. A test should confirm that both ids reach the request as strings, that an owner triggers dissolve plus local deletion, and that a non-owner only leaves.